When a decoding key is supplied to init, an install referrer whose utm_content value is not JSON, or is JSON without a "source" object holding "data" and "nonce", causes a JSON parse exception that aborts processing of the whole referrer. Such values should simply be skipped, so that the other referrer parameters are still handled.

At present, when a key is set, the utm_content branch parses sourceValue as a JSONObject, reads getJSONObject("source"), then getString("data") and getString("nonce"), and passes them to decryptFbReferrer. Each of these calls throws JSONException on input that is not the expected shape. Nothing in the branch catches it, so a plain-text or differently structured utm_content, which is common for ordinary campaign tags, escapes out of the parsing. The existing comment already says a decryption failure stores a null fb_referrer rather than throwing, so the only remaining way to fail is the JSON step.

I plan to wrap the parse, the field reads, the decrypt call and the sourceParam.put in one try that catches JSONException and logs it. On that path no fb_referrer entry is added, and the outer flow carries on to the next parameter. I keep the catch narrow on purpose. Catching Exception broadly would hide real faults in decryptFbReferrer. The comment should be updated to say that non-matching values are skipped.

Tests should cover several cases with a key set:
- a non-JSON utm_content
- JSON with no "source" object
- a "source" object missing "nonce"

Each should finish without throwing, and other parameters such as utm_source should still be parsed. With no key set, utm_content should still be ignored.